The ad manager's accessors don't fit how Kotlin callers use them, and the build suffers for it. Kotlin code wants to read the ad, notice, home-list and tag URLs as properties. Some callers ask for the singleton through a getInstance() call and others read it as instance. The header-map helper takes and returns a map with nullable values, which fails at the header strategies that expect plain strings. The manager should support both singleton styles, expose the URLs as read-only properties with unchanged values, and fill a non-null string map, still writing "unknow" for empty fields.

Right now the companion exposes the singleton only through the lazily built `instance` property. The URL accessors are plain functions: getGetAdUrl, getAdNoticeUrl, getHomeList, getHomeListWithTag and getNewsTag. Each joins `domain` with a constant from AdConstants.ApiDomain, and the ad and notice URLs switch to the `_NEW` paths when isNewApi is set. getHeaderMap takes a MutableMap<String, String?> and returns a read-only Map<String, String?>. Callers that build a HashMap<String, String> for their headers cannot pass it in, and they cannot use the result without casts.

I'll turn the five URL functions into `val`s with custom getters, so each one still computes from `domain` (and, for the ad and notice URLs, isNewApi) on every read. Java keeps the same method names this way: `getAdUrl` compiles to getGetAdUrl(), and `adNoticeUrl` compiles to getAdNoticeUrl(). So the Java call sites probably need no edits. Kotlin call sites that used the function form have to switch to property access. I still need to search for those.

For the singleton I'll add a companion getInstance() function that returns `instance`. Its JVM signature would clash with the getter generated for the property, so it needs @JvmName("getInstanceFun"). Java keeps reaching the manager through the property getter. I considered removing one of the two styles, but callers in other modules use both, and keeping both is cheaper than rewriting them all now.

getHeaderMap will take and return MutableMap<String, String>. mOsVersion, mBrand, mDevicemodel and geo are mutable nullable fields, so Kotlin won't smart-cast them after the TextUtils.isEmpty check. The non-empty branches therefore use `!!`. Because isEmpty returns true for null, the `!!` only runs on a value that was just seen as non-null. A concurrent write between the check and the read is the one gap, and I'll accept it. I still need to check that getCarrier() returns a non-null String. If it doesn't, this assignment won't compile. A test should cover several things. It should check that each header key gets "unknow" when its field is null or empty and gets the real value otherwise. It should check that the returned map is the same instance that was passed in. It should check that getAdUrl and adNoticeUrl follow isNewApi, and that getInstance() is the same object as `instance`.